The ad listener for the zoom screen keeps the ad request it retries with in a field called `listener`, even though it holds an `AdRequest`, not a listener. That misleads anyone reading the retry-on-failure logic. The field and constructor parameter should carry a name that says what they are.

Today `AdStatusListener` takes a `ZoomActivity` and an `AdRequest`, storing the request in a final field named `listener`. In `onAdFailedToLoad` it logs the error code and calls `activity.adView.loadAd(listener)`, which reads as though a listener is being loaded. The class itself is the listener, so the name collides with its own role. I'll rename both the field and the constructor parameter to `adRequest`, and update the single use in `onAdFailedToLoad`. `CategoryActivityAdListener` has the same problem with a field called `interstitial`, so it gets the same rename, which keeps the two listeners consistent.

Behaviour stays identical: the same request object is passed back to `loadAd` on every failure, and the constructor signature keeps its types and order, so callers need no edits. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. A test, if any, only needs to confirm that the constructed request is the one reloaded after a failure.